The startup code that configures the screen, the fonts and the menu entries is hard to read and easy to break because many of its names do not say what the values are. A value called an arrow width is really a font slot, a "line height" is really a field index, and toggle "box" coordinates are really font and icon choices. Menu entries are tied to a font instead of to the table of their labels, and the four position tables and the column list are named after screens they do not belong to. Every name should match what the value is used for, with the game looking and behaving exactly as before.

Right now the method that sets up tables puts plain numbers into static fields on Layout, ButtonItem, Palette, TextEditor, ToggleItem and AdManager. The numbers are fine. The names are the problem. ButtonItem gets 3, 4, 0 and 1 under arrowWidth, arrowHeight, firstIndex and scrollStep, but these look like font slots for the number and the label, each in a normal and a selected form. rowHeight 14 and rowGap 2 look like a default height and a default cursor y. ToggleItem gets 6, 8, 7 and 9 as boxX, boxWidth, boxY and boxHeight, and they read as an icon index and three font slots. TextEditor.lineHeight = 13 looks like the active field. I still need to check each reader to confirm these meanings, but the values fit font indices much better than pixel sizes.

Two bindings point at the wrong kind of thing. ButtonItem.font copies AppState.menuFont, and the comment on it warns that the font has to be set before this runs. ToggleItem.font copies AppState.textFont. I think the entries really take their text from string tables, so I'll bind ButtonItem.labels to AppState.ITEMS, which is indexed by the ITEM_* constants, and ToggleItem.captions to AppState.BUTTONS. That also gets rid of the ordering trap in the old comment, because a static table does not depend on when something else was assigned. AdManager's "connection error:" string is a prefix for the error text, so errorPrefix fits it better than connectionErrorText.

Other names are misleading in the same way. Layout.screenWidth and screenHeight become width and height. menuBackground and crImage become backgroundImage and cornerImage, which are the names the drawing code in SlotGame already uses. ButtonItem's /c.r and /v.r images become cursorImage and iconImage. The four {x, y} tables become page1Positions through page4Positions, because nothing shows they belong to a menu, settings, stats or buttons screen. columnX becomes frameOffsets. I'm renaming instead of just adding comments, because every reader in other classes sees the field name and never sees a comment in this file. Java also has no aliases, so a half-way rename is not possible.

The rename reaches well beyond this file. Each declaring class needs its field renamed: AppState, Layout, ButtonItem, ToggleItem, TextEditor and AdManager. Every reference elsewhere has to follow. SlotGame already reads backgroundImage and cornerImage, but it still reads Layout.screenWidth and Layout.screenHeight, which have to become width and height. Its static offsetSteps array reads Layout.screenHeight when the class is initialised, so I'll keep the initialisation order as it is and not move any assignment. The changed type of the labels and captions fields, from a font to a table, has to match the declarations in ButtonItem and ToggleItem.

I must not change any value along the way. That means 132 by 176, the colour 12941089, the font indices, the padding and item heights, and the contents and order of every position table and of 16, 49, 82, 115. The table comment that the three font tables are sized 29 still holds.

The compiler will catch any reference I miss. A test should pin down behaviour: after configureTables, each renamed field holds the same number as before. ButtonItem.labels should be the same array as AppState.ITEMS, and ToggleItem.captions the same array as AppState.BUTTONS. The page tables and frameOffsets should be unchanged. Ideally a rendered menu screen also matches what it drew before.